Several spots in the CurrencyRate class use throwaway local and parameter names such as c1, c2 and str. They tell a reader nothing about what they hold. Inside a loop over a cursor that is already called c, c1 is easy to mix up with c. Rename these to names that say what they are: a currency being built or returned, and the text being parsed. Behaviour must stay exactly the same. This keeps the class in line with the naming cleanup going on in the other database helpers.

Three places in this class carry names that do not describe their contents. In the method that reads every row of zcurrency, each row becomes a CurrencyRate called c1. It sits right beside the cursor c, so lines like c1.name = c.getString(...) are easy to misread. In the locale-currency fallback branch, the result of loadForLocale is held in c2, stored in cachedLocaleCurrency, and then returned. Here too c2 sits beside an earlier return of c, which makes the two easy to confuse. The parse method takes its input as str, then checks it with AppUtils.isBlank and splits it on "---###---".

I rename the two CurrencyRate locals to currency, which parse already uses for the same kind of object. I rename the parse parameter to text. The javadoc above parse talks about the input without naming the parameter, so it needs no edit. Using currency in both places is fine: c1 lives inside the while loop of one method, and c2 lives inside the else branch of another, so the new name cannot shadow or clash with anything. I leave the cursor name c alone. Renaming it would touch many more lines, and the confusion goes away once its neighbours have clear names.

Nothing outside the method bodies changes. Java parameter names are not part of the signature, so callers of parse are unaffected. No fields, queries, column names or error handling change. The same kind of renaming is happening in the other database helpers at the same time, so I keep to that style. No new test is needed. The existing behaviour worth pinning down is that parse returns null for blank input and reads rate and idMtrip from the sample string in the javadoc. Those tests should pass unchanged, along with a build check that compilation still succeeds.